The screens that set up window-inset padding import an unclearly named helper, `p_2`, from the `com.google.firebase.messaging` package, even though it is app behaviour. Screens like MarketPriceActivity should use a clearly named helper from the app's own packages, so the inset handling is easy to read and maintain.

In MarketPriceActivity, edge-to-edge is on through `WindowCompat.setDecorFitsSystemWindows(window, false)`. The footer and overlay views each get an insets listener built as `p_2(25)` and `p_2(26)`. The integer probably picks which padding rule applies to which view. `p_2` comes from the `com.google.firebase.messaging` package, so a reader cannot tell from its name or package that it handles this screen's insets. That is the problem. The same pattern appears in the welcome, business account, car selection and ad view screens.

I am replacing it with `ContactsStatInsetsPadder` from `com.tm.rentedex.myProducts.common.stats`. I keep the same constructor argument, so the mode numbers, 25 for the footer and 26 for the overlay here, do not change. Rewriting each screen's inset code inline would be a larger change with more risk. Every caller has to switch together so that nothing still depends on the old helper. A test should check that the footer and overlay get the same padding as before for the same insets.